When a user taps one channel in the grid and then another, the second channel's player sometimes gets the stream link, user agent, referer or cookies from the first. This happens whenever the second channel lacks one of those values. Each click should start the player with only the selected channel's own data, so streams open correctly.

In onItemClick, the player intent comes from Main24Activity.getPlayerIntent(activity) and is reused across clicks. It gets its class set to ExoplayerActivity, and extras are then filled in depending on which keys the selected item's HashMap contains, for example the check on "33". The comment already admits the flaw: when an item lacks a key, the extra from an earlier click stays on the intent. I'd rather not rework the activity to create a fresh Intent per click. The shared intent may carry other state set elsewhere, and that would need a look first. The smaller fix is to call removeExtra for "link", "userAgent", "referer" and "cookies" right after setClass and before the item's keys are read. I'll update the comment to match.

I'm assuming those four names are the channel-specific extras this method writes further down. I should confirm the put calls use exactly those strings. A test should click an item that has cookies or a referer, then click one without them, and check that the intent no longer holds those extras.